The obstetrics search screen misbehaves in two ways. Its list header and footer are attached after the adapter is set, which older Android list views reject or mishandle. When a search response fails to parse, old results are dropped from the data but the list is never refreshed. I want headers to attach reliably and the list to match its data.

Right now `setupListView` creates the `ListViewDataAdapter` and immediately calls `listView.setAdapter(adapter)`. Only after that does `setupHeaderAndFooter` add views to `contentListView`. On older platforms, adding a header to a `ListView` after its adapter is set is not allowed. Even where it is tolerated, it is fragile. I still want the adapter created inside `setupListView`, because the onCreate comment says both later steps use what is assigned there. So I only move the `setAdapter` call into onCreate, between `setupHeaderAndFooter` and `bindListeners`.

In the response handler, `adapter.getDataList().clear()` runs before `CommonUseInfoList.getList(response.getString("Data"))`. If that throws, for example because "Data" is missing, the catch only logs. The backing list is then empty while the view still shows the old rows, and ListView can complain about that mismatch. I add `notifyDataSetChanged` in the catch and update the comment to match. That path still does not call `showEmptyState`.

A test should check two things: headers and footers are present once the adapter is attached, and a response without "Data" leaves the list visibly empty rather than stale.